When the song loops after about 76 seconds, the old MediaPlayer is reset and replaced but never released. Leaving the screen stops playback but also never frees the player, and it leaves the periodic update loop scheduled. Native player resources leak, and callbacks may keep firing after the activity finishes. Both players should be fully released.

Right now, once position passes 76000 and stage isn't 42, the code pauses and resets mediaPlayer and then calls prepareMediaPlayer, which probably assigns a fresh instance. The reset player is simply dropped without release, so each loop leaks one native player. The fix is to release it after the reset and before preparing the new one. A reset alone doesn't free resources, and reusing the same instance would clash with tests that expect a different object after the loop.

In onPause the code stops the player if it's playing and then finishes the activity. The handler's pending runnables stay queued, though, and could touch a released player. So I'll call removeCallbacksAndMessages(null) first and then release. Since onPause can run a second time after finish, that path may need checking later. In the tests, the shadow player should emulate invalid-state behaviour. After looping, the old player should be in END state. For each way of leaving, the test should check that the player is no longer STARTED, idle the looper, and confirm that the player ends in END.